The consultation-mode check is spread across the launcher, the camera look grid, the makeup toolbar and the live category controller, but it goes by two names (`isEnabled` and `isConsultationEnabled`) that mean the same thing. Neither name says clearly that it reports whether consultation mode is active on this device.

The purchase-status accessor and some helpers also have names that read poorly at call sites. The launcher additionally calls two Rx factory methods whose names give no hint of what they do.

Callers should all use one clear vocabulary, so the code reads correctly and stays consistent without any change in behaviour.

In the launcher activity, `ConsultationPreference.isEnabled()` gates many things:
- hiding the bottom bar in the launcher tab setup, together with `LowMemoryRestriction.isBeautyCircleDisabled()`;
- applying `R.style.AppTheme` before content is inflated;
- choosing `setupPages` over `setupBusinessLauncher` for business builds;
- short-circuiting `createConsultationFlow` to `Completable.complete()`;
- stopping the brand mode session in `setupConsultation`;
- hiding `bc_status_bar_padding`;
- the activation-code branch near the end of the file.

Other classes ask the same question under a second name, `isConsultationEnabled()`, in `LiveCategoryCtrl`. Two names for one fact is the real problem. A reader cannot tell whether they differ, and new code picks one at random. I want a single accessor, `isActivated()`, because the state being asked about is whether the app is in activated consultation mode. I will move every caller to it, including `LiveCategoryCtrl`, so the older spellings have no remaining users.

The purchase accessor gets the same treatment. `IAPInfo.getInstance().isPurchased()` becomes `hasPurchased()`. In this file it appears only in `dismissLeaveDialog`, where the condition stays negated exactly as before. It also appears in `LookEffectItem` and `MakeupMenuBottomToolbar`, and those change alongside.

`SkuTemplateUtils.getSkuTryItUrl` and `toBeautyMode` get the clearer names `getTryItUrlFromIntent` and `beautyModeForName` in the toolbar. None of these renames should alter logic. Each call site keeps its operands and negation, and only the name changes. I still need to search the whole project for any remaining reference to the old names, including tests and other modules, before dropping them.

Two call sites here use Rx factories whose names, `Single.a` and `Completable.b`, are unclear. From how they are used, `Single.a` takes the future returned by `YMKNetworkAPI.queryInitDomain()`, and `Completable.b` takes an `ImmutableList` of completables. The readable equivalents are probably `Single.fromFuture` and `Completable.concat`.

Before switching, I must confirm that the behaviour matches, because the two candidates for the list case are not interchangeable. `concat` subscribes sequentially, so `ConsultationModeUnit.createDownloadCompletable` finishes before `fetchLocation` starts. `merge` would run them in parallel and could change the order in which progress and location errors surface. The same care applies to `fromFuture`: it should still be subscribed on `Schedulers.io()`, since a blocking `get()` on the main thread would be a regression. The existing `subscribeOn` and `observeOn` chain around it stays untouched.

Renaming rather than adding aliases is deliberate. Keeping `isEnabled` as a delegate would preserve the ambiguity I'm trying to remove. Since everything is in one project, a clean rename across all callers is feasible.

Tests should pin down that behaviour is unchanged when consultation mode is on versus off:
- whether the bottom bar is hidden;
- which launcher setup path runs for business builds;
- that `createConsultationFlow` completes immediately when consultation is inactive or `ConsultationModeUnit.isInitialized()` is true;
- that the status bar padding is hidden only in consultation mode.

For purchases, a test should confirm that the leave-dialog cleanup still depends only on purchase status, and that the shop-lock state in the look grid still depends only on purchase status and whether the collection is expanded. For the download path, a test should check that, when `needsLocation()` is true, the location fetch starts only after the download completable finishes.